While the adapter is initialising, the status screen is refreshed from a background task that writes straight into the activity's views. Android only allows views to be changed on the UI thread, so this refresh can fail. The status, type, description, device-ID and protocol fields should update safely, each showing its own text and colour.

Today `updateStatusLoop` runs off the UI thread and, every 2000 ms until `ObdReaderAdapterActivity.initialized` is set, calls `setTextColor` and `setText` on all five views. That is the cause of the fault. The loop is also cross-wired: `descriptionView` gets the protocol fields, `devIdView` gets the description fields, and `protocolView` gets the device-ID fields. The activity's result handling has a matching mix-up. `deviceIdCmdId` fills `descriptionText`, `protocolCmdId` fills `devIdText`, and the branch before them fills `protocolText`. The two swaps probably cancel out on screen, but they are hard to follow. I could wrap the work in `runOnUiThread`. The activity already has `submitHandler`, though, and AdapterMonitorTask posts to it, so I reuse that path.

The loop now only posts message 1225 and keeps its sleep. An interrupt still returns null. I still need to check that `submitHandler`'s handler has a case for 1225. I also un-swap the fields in that handler's view updates and in the activity's branches, so each field holds its own value. A test should pin down that view updates happen on the main thread and that each field shows its own text and colour.